The sales order report handler is hard to read. getStartOrEndDate sets calendar fields by bare numbers (11, 12, 13), so its doc comment has to explain that these mean hour-of-day, minute and second. The primary-key helpers also cast elements from the collection to DynamicObject even though they are already typed that way. I want the handler to state its intent directly, so the code documents itself and drops noise. Behaviour must stay exactly the same, because report date filters and key lookups depend on it.

getStartOrEndDate copies the given date into a Calendar and sets fields 11, 12 and 13. For the end bound it sets them to 23, 59 and 59, and for the start bound to 0, 0 and 0. Those numbers are Calendar.HOUR_OF_DAY, MINUTE and SECOND, and the Javadoc spends a sentence explaining that. If I use the named constants, the sentence can go. The Javadoc keeps only the day bounds and the warning about a null date. The constants resolve to the same values, so the results do not change. The method still leaves MILLISECOND untouched. That is how it behaves today, and I am not changing it here.

Both primary-key helpers loop over col and cast col.get(i) to DynamicObject. The element type already gives a DynamicObject, so the cast adds nothing and can go. The later (Long) cast on getPkValue() is different: it is a real narrowing, and the comment says keys must be Long. That one has to stay.

I am doing the same cleanup in the companion plugin and transform. There I drop redundant casts, remove the trailing new Object[0] from loadKDString calls, and turn an explicit iterator into a for-each, so the whole report module reads consistently. For tests, getStartOrEndDate should give 00:00:00 and 23:59:59 on the same calendar day for both values of isEnd. The key helpers should return the same ids in the same order as before.